Inflating the two brand app bars (app_bar_carrefour and app_bar_maf) or the login screen layout (login_layout) through data binding gives no binding back. The layouts are declared, but the app's binder mapper does not know them, so screens that rely on these bindings get null and cannot reach their toolbar or back button views. Each of these three layouts should resolve to its proper binding class, both when inflated and when looked up by its layout tag. A view carrying a wrong tag should fail loudly rather than silently return nothing.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_IDS maps an R.layout id to an internal constant, and a dispatcher sends that constant to one of the bindLayoutsXToY methods based on its (id - 1) / 50 value. The comment on the registration block spells out the trap: if a layout is missing from that block, getDataBinder returns null for it, even when a matching case exists further down. Right now app_bar_carrefour, app_bar_maf and login_layout appear nowhere in the registration block, the bind switches or the tag table. So every inflation of them ends up with no binding.

There are three places to fill in, and they have to agree. First, I register each layout in INTERNAL_LAYOUT_IDS against LAYOUT_APPBARCARREFOUR, LAYOUT_APPBARMAF and LAYOUT_LOGINLAYOUT, keeping the alphabetical order the block already uses. Second, I add a case for each constant, and it has to sit in the method its id selects. The two app bar constants go in bindLayouts1To50, and the login layout goes in the block the comments mark as ids 201 to 250. If a case lands in the wrong method, the dispatcher never reaches it and the default branch takes over. Before I commit to this, I still need to check the values of these three constants so the app bar ones really fall in 1 to 50 and LAYOUT_LOGINLAYOUT falls in 201 to 250. Third, I add the "layout/…_0" entries to layoutTags so that looking up a tag string yields the right R.layout id.

Each case follows the pattern the other cases already use. It compares the view's tag against the exact "layout/<name>_0" string and constructs the binding. On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. I would rather keep this strict check than return null on a mismatch. A stale or wrong tag then shows up as an error at the inflation site instead of as a null dereference somewhere later. For the constructed classes, app_bar_maf gets AppBarMafBinding and login_layout gets NavHostBinding, which also needs a new import. app_bar_carrefour gets ToolbarBindingImpl. That name does not obviously match the layout, so I want to confirm it is the class generated for that layout before relying on it.

Only the "_0" tag variant is handled here. If any of these layouts has a landscape or other qualified variant, that variant would need its own tag entry and its own check inside the case, the way the activity_my_club pairing is described. I should check the resource folders for that.

The companion binding classes rename their back button fields. In AppBarBinding, buttonBack becomes buttonBackCarrefour, and in AppBarToolbarBinding, leftIcon becomes buttonBackMaf. The constructor parameters are renamed to match, but their order stays the same. Callers that read the old field names will probably stop compiling, so I need to search for buttonBack and leftIcon uses and update them.

Tests should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. They should check that the tag lookup returns R.layout.app_bar_carrefour, R.layout.app_bar_maf and R.layout.login_layout for their tag strings. They should also feed each case a view with a wrong tag and assert that IllegalArgumentException is thrown with the expected message prefix. Finally, a check that every registered constant is handled by the method its range selects would catch a misplaced case in the future.